The fields in OrdersRepository that hold time adjustments are named in misleading ways. The field that stores the difference between the exchange clock and the local clock is called lastPollTime, even though it is an offset added to the local time and not a poll timestamp. Meanwhile a field called serverTimeOffset holds the local time-zone offset from LongFormat. Anyone reading or testing timestamp or nonce behaviour is likely to mix the two up. Each name should say what the field holds, across all the repository variants, and the tests should use the clearer name.

Today `lastPollTime` starts at 0. The server-time callback sets it through the static helper `setLastPollTime` to `serverTime - currentTimeMillis`, and `getAdjustedTimestamp` adds it to `System.currentTimeMillis()` before formatting. The comment next to it already calls it the difference between the exchange clock and the local clock. So the field is really a server clock offset. The existing `serverTimeOffset` is set to `LongFormat.getTimeOffset() * 1000`, and that is a time-zone offset. Keeping the code as it is means every reader has to work this out from the usage.

I want a plain rename and no change in behaviour. The clock offset becomes `serverTimeOffset`, and the time-zone value becomes `timeZoneOffset`. Because the current `serverTimeOffset` name gets reused, I have to rename the time-zone field first, or together, so the two don't collide. I also have to check that every read of the old `serverTimeOffset` now points at `timeZoneOffset`. In this class its only visible use is the constructor assignment, but any other reads still need a look. The static accessor becomes `setServerTimeOffset(repository, offset)`, with a parameter named for what it is. In the sibling repository that has a getter, `getLastPollTime` becomes `getServerTimeOffset`. I could make this a local cleanup, but the same confusion exists in the other repository classes, so I'll rename the fields there the same way to keep them consistent.

The arithmetic, the initial value of 0, and the comments about milliseconds and the ×1000 scaling all stay as they are. Only the identifiers in the comments change. The positions test that calls the setter with -60_000 to force a nonce rejection has to switch to the new setter name. It should still check that a negative offset of one minute produces the generic data error with the "(nonce)" suffix, which shows the offset still feeds into the adjusted timestamp.